Several local variables in the receiver class use capitalised names (AmRingtone, StartActivity, RecordFileName, WavFile1, WavFile2) that read like class names. In the recording-merge code this is confusing because WavFile1 and WavFile2 sit right next to static calls on the WavFile class, and StartActivity looks like a method or type. Rename these locals to follow the usual lower-camel-case convention and the prefix style used nearby, so the code reads clearly and is easier to maintain. Runtime behaviour must not change at all.

Today the class has a few method-local variables named in upper camel case. AmRingtone appears in three places: when a cellular call rings while a SIP call is being set up, when a cellular call rings during an established SIP call (either slot of m_iCallState equal to 3), and when the cellular call goes idle and m_TelephoneRingFlag tells us to restore m_CurrentRingMode. StartActivity is the Intent built in both createCallControlIntent and createIntent. In the recording merge, RecordFileName holds the output path and WavFile1 and WavFile2 hold the opened speaker and microphone files.

The problem is purely readability. Java readers assume a capitalised identifier is a type, so a line like WavFile1.getNumFrames() next to WavFile.openWavFile(clsFile1) makes it hard to tell at a glance which calls are static and which are on an instance. StartActivity reads like an Activity subclass or a method rather than an Intent. None of this causes a fault, but it slows down anyone working on the call-control or recording code.

I am choosing names that fit what the surrounding code already does rather than inventing a new scheme. Locals in the recording code already use short type prefixes such as clsFile1, clsWriteFile and arrWav1, so the path string becomes strRecordFileName. The wav handles become wavFile1 and wavFile2, which keeps the numbering that pairs them with clsFile1 and clsFile2 and with arrWav1 and arrWav2. The audio manager becomes amRingtone, just lowering the first letter. In the two intent builders the variable is generic and returned immediately, so plain intent is clearer than anything describing an activity. I am not touching the field names like m_CurrentRingMode or m_iTempCallID, or method names such as InitCallControl; changing fields or methods would reach into other code and is a separate job.

The rename has to be complete within each scope or the file will not compile, so every use gets the new name: in the merge that means the getNumFrames, getNumChannels, getValidBits and getSampleRate calls, the comparison that takes the shorter frame count, the readFrames loop condition, the two close calls, the log line, and both places the output path is passed to File and WavFile.newWavFile. I need to be careful that wavFile1 does not collide with anything and that the static WavFile.openWavFile and WavFile.newWavFile calls stay on the class. In the ringing branch during an established call, the odd null-then-assign form is kept as is; only the name changes. Comments and log strings stay as they are, including the ones that mention RINGER_MODE_SILENT.

Since every renamed symbol is a local, no other file can refer to them, and nothing outside this class needs updating. Behaviour should be identical: the same ringer mode is saved and restored, the same flags are set on the intents with the same "callid" extra, and the merged recording is written to the same timestamped path with the same header values and averaging loop.

There is little new to test, but a build is the main check. A quick regression pass should confirm that a cellular call arriving during a SIP call still silences the ringer and that the saved mode comes back when the cellular call goes idle, that call-control screens still open with the right callid, and that a recording still produces a merged wav whose frame count follows the shorter input, with data written only in full 160-frame blocks.